The static fields on ServiceLocator have names that do not match their types. `shareIntentBuilder` holds an SdkConfig, `preferenceStore` holds an EventBridge, `themeManager` holds a ReportClient, and so on. This misleads anyone reading QuotaTracker and its neighbours. Each field should be named after what it actually holds, so call sites read honestly.

QuotaTracker reads the SDK configuration through `ServiceLocator.shareIntentBuilder`, which is typed as SdkConfig. It calls `getLevel()` on it and, after a result, `setTimeout(...)`. The name has nothing to do with sharing intents, so a reader has to check the declaration to know what it is. The same mismatch appears elsewhere. AdHelper gets a ReportClient from `themeManager`, PayManager reaches `setHasSpecialPayType` through `fragmentFactory`, FloatBannerView gets a BannerView from `fontLoader`, and the analytics callers reach EventBridge through `preferenceStore`.

I'm renaming the fields in ServiceLocator to match their types: `sdkConfig`, `reportClient`, `adConfig`, `bannerView`, `eventBridge`. Then I update every reference. Adding alias fields instead would leave two names for one slot and risk the two drifting apart. The null checks and try/catch wrapping stay as they are, so behaviour should not change. The compiler will catch any reference I miss. Reflection or string-based lookups of these names, if there are any, still need a look. A test only needs to confirm that quota usage still comes from the config level.